The tests reach the stub backend through a reflection wrapper, because the stub sits in the default package. That makes the calls untyped and brittle, and the shared helpers live inside SyncTest. UpdateTest and SyncTest should use the backend directly and typed, so renamed or missing methods fail at compile time instead of at runtime.

Right now UpdateTest builds a `Server(dir)`. That wrapper sits at the top of SyncTest. It loads "Backend" with `Class.forName`, looks up the (Int, Path, String) constructor and calls `start`, `port` and `stop` by name through `getMethod`. The comment claims Kotlin cannot name a default-package class. But since the test sources are Kotlin, a plain `import Backend` should probably resolve it. Then I can drop the wrapper, construct `Backend(0, dir.toPath(), "K7Q2").apply { start() }` and build the URL from `backend.port()`. `tearDown` keeps calling `backend.stop()`, which now binds directly to the real method.

Deleting `Server` from SyncTest also removes `freshApp`, `until` and `idle`. UpdateTest still calls `freshApp()`, and probably other tests use the rest. So those helpers need to move to a shared test file rather than be dropped, and that file still needs a look. What matters is that both suites still pair and sync against the stub on an ephemeral port with code "K7Q2".